When a member logs in, changes their password, or sets a new one after a reset, the password is sent inside the request URL. It therefore shows up in request logs and anywhere else URLs are recorded. Passwords should travel in the request body instead, and only the other fields should stay in the query. Login, change password and reset password must keep working as before.

Right now the Login screen builds its URL with API.LOGIN, which puts p_password in the query next to email, uuid, device details and the Firebase token. It then sends that URL through ngeGET.go with the gagal error listener. ngePOST already sends a form body through getParams and logs only the URL and the form's key set, so passwords in the body never reach the log. Its kirim method is tied to API.EDITPROFILE, though. I want ngePOST to take any URL and an error listener, and kirim should pass through that same path. Login can then keep gagal. I drop the password parameter from API.LOGIN so it cannot slip back into the query. Login sends the password as p_password in a single-entry map. That map cannot be modified, but ngePOST copies it into a HashMap, so that does no harm. ChangePass and NewPass move their password fields into the body the same way.

Some behaviour changes along the way. ngePOST's retry policy has a 30000 ms timeout and no retries, so a slow login is waited for rather than sent again. Volley rejects null form values, so I should confirm that the password read from the field is never null. I still need to check that the backend reads p_password from the POST body on these endpoints. The test should log in with a known password and assert that no captured log message contains it.